The catch blocks across the app name their caught exception with terse, inconsistent names like th, th2, th3 and th4. Readers cannot tell what these mean, and the names drift from file to file. Every caught Throwable should carry one clear, uniform name, and no behaviour should change.

In ExportTask the zip-writing block catches a Throwable as th. It rethrows it inside a try whose finally passes the same object to CloseUtils.closeFinally together with zipOutputStream. That way the stream closes with the original error kept and no UI callback runs. Other classes use th, th2, th3 and th4 for the same role. This happens in ImportHandler, AsistanCallback and AutoSetupTask, and probably in more places. The numbered suffixes say nothing, and they make the code look as if the exceptions were different kinds. I'll rename every one to thrown. That reads well at the rethrow, the closeFinally call and the FailureResult construction.

Each catch variable is scoped to its own block. So reusing thrown in nested or sibling catches, like the two in ImportHandler's reading code, does not shadow anything. That is why the numbering isn't needed. I also won't restructure the rethrow-in-finally pattern. This is a pure rename, so a test only needs to confirm that export still writes the zip and closes the stream on failure.